The click listener for remote text-classification actions duplicates the same cancellation handling in both the API 34+ branch and the older-API branch. I want one shared handler so the logging stays identical and easier to maintain, with no change in behaviour.

Right now onMenuItemClick takes the action's PendingIntent and branches on Build.VERSION.SDK_INT >= 34. On newer versions it sends the intent with a bundle built from ActivityOptions.makeBasic() passed through A1.c_2.n, whose purpose is unclear. On older versions it sends it plainly. Each branch has its own try/catch for PendingIntent.CanceledException, and both log the same "error sending pendingIntent" message under the "TextClassification" tag. The duplication is why a comment had to say that older versions log "too". That kind of copy drifts easily.

I'll move one try block around the version check so a single catch covers both send paths. The message text, the tag and the unconditional return true all stay the same. Nothing else in the file needs to change, and the redundant "too" comment goes away. A test should confirm that a cancelled intent is logged and still returns true on both sides of the API 34 boundary.